The per-screen feature component that each BaseActivity builds cannot actually supply anything yet. The login flow presenter needs its connectivity provider, user auth repository, flow controller and exception handler injected. Offline support needs a connectivity provider and an exception handler. Both should come from the activity-scoped module so these helpers get working dependencies.

Today BaseFeatureModelModule only stores the BaseActivity it is constructed with. It exposes no way to create the objects that LoginFlowPresenter and offline support depend on. The generated DaggerBaseFeatureComponent keeps a final reference to that module, so the module is the natural place for construction. I'll add one provide method per dependency. NetworkConnectivityProvider, UserAuthInteractor and ExceptionHandler each take the activity, and LoginFlowController takes nothing. The other three methods return the interface type: ConnectivityProvider, UserAuthRepository and ExceptionCallbacks.

Every call builds a fresh object, and the component deliberately caches nothing. That means the presenter's connectivity provider and the one offline support gets through getConnectivityProvider are different instances. I'm accepting this rather than adding scoping now. The component side also needs a builder method that takes the module, a static builder(), the inject method and the two getters. Tests should check that inject fills all four presenter fields. They should also check that repeated calls return distinct instances bound to the same activity.